Several custom views read their XML attributes through separate hand-kept styleable holder classes instead of the app's generated resources. Those hand-kept index arrays can drift out of step with the declared attributes, so DrawProgressBar and its sibling views should read attributes from the app's own generated styleables.

Today DrawProgressBar calls obtainStyledAttributes with AppStyleable.DrawProgressBar. It then reads raw indices: showRound at 8, max at 3 and min at 4, and so on. Those indices only mean something if the array matches the attribute order declared for DrawProgressBar. A separate holder class is one more thing to keep in step by hand. The fix is to import the app package's R and pass R.styleable.DrawProgressBar. I could keep the holder class and just check it, but that leaves the duplication. The same swap has to happen in RewardAdView, CustomCircleView, EnhanceTabLayout and the aspect-ratio layouts, and the AppStyleable and Styleable imports go away everywhere.

The literal indices stay as they are. That is the edge case: I still need to confirm that the declared order for DrawProgressBar really puts showRound at 8, max at 3 and min at 4. A test should inflate a DrawProgressBar with explicit values and check that showRound, max and min come back as set, and as true, 100 and 80 when nothing is set.